The job tests each carry their own copies of the same helpers. Each one sends a Retrofit call and checks its status, finds the newest record in a table, opens My Account and then the Services tab, taps a service tile, waits for the request rows, clicks and then runs the main looper, and picks up the next started activity. The chat test, the service-history test and the posted-offers test repeat this code with small differences, such as in how touches are timed. The tests should share one set of these steps so they behave the same everywhere and new job tests are short to write.

The chat job test carries private helpers. One is send, which executes a call and asserts that its CommonModel reports success. Another is latest, which reads the server's records for a table and returns the id of the last one. On top of these, the test body repeats performClick followed by an idle of the main looper, and it reads shadowOf(home).getNextStartedActivity(), asserts the class name and builds the ChattingWindowActivity from that intent.

The service-history and posted-offers tests hold near copies of the same code: their own send, latest, openServices, rows and idle. This copying is the real problem. A fix in one place, such as a touch that a view rejects because of its odd timestamps, does not reach the others, and every new job test starts by copying a block of imports and helpers.

Backend already holds the test server, the logins, waitFor and lastDialog, so I'm putting the shared steps there rather than in a base test class. The tests run under their own runners and already call Backend statically, so a static home fits without changing any class hierarchies. In this file, send(call) and send(call, table) replace the send-then-latest pair, and the id comes from the returned record. openServices and tapService replace the local versions. serviceRows(services, count) returns the list once it holds that many rows, which lets the history test wait for two rows and this test for one. click(view) and click(root, id) fold in the looper idle. next(home, type) returns the started activity, already built. The press helper stamps its events with SystemClock.uptimeMillis and a 50 ms gap, unlike the old fixed times here. tapService probably routes agent taps through press, but I need to confirm that the agent tiles still react to it.

Some behaviour must carry over. The send helpers still have to assert isStatus, or a rejected request turns into a confusing "no rows" failure later. latest must still mean the last record in the table, because the tests rely on send order. next must keep the class-name assertion on the started intent, so that a wrong screen fails there and does not crash on a null intent. click must idle after performClick, since ButterKnife's DebouncingOnClickListener only accepts the next click after the looper runs. In this test the send button is clicked and the next assertion reads the thread straight away.

After this, the file drops the imports for Intent, Looper, NavigationView, TabLayout, RecyclerView, MotionEvent, Map, assertTrue and shadowOf. It still needs Call and List for reply and the chat fetch. The history and posted-offers tests move over the same way. PostedOffersJobTest's post can simply return Backend.latest(table).

The existing scenarios are the check. A customer chats on flight, hotel, car and currency requests, and an agent chats on currency and car requests. Each one should still see an unread count of "1" and open the chat through the cancel button of the detail dialog. The desk reply should be the only message at first. The typed message should show locally and reach the server with the right sender. The unread badge should be GONE after the tile is tapped again. If any of these break now, the shared helper differs from the old local one, most likely in touch handling or in how long it waits for rows.